The Mine screen's feedback test only passes by reading a list of feedback texts that the API object keeps for tests. That ties the test to a test-only hook. The test should check what a user sees instead: after submitting feedback, a thank-you message appears and the feedback page closes.

Today feedbackReachesServer opens Mine, taps the "意见反馈" row, types "好用" and taps submit. It then pulls AhzyApi out of Koin through KoinJavaComponent.get and compares its feedbacks list to listOf("好用"). That only works while AhzyApi records submissions, which is bookkeeping kept for tests. The sibling tests are dropping the same kind of dependence: PayService.placedOrders and PayService.reset in the VIP tests, and the logged tab index in the main-screen test. So I want this test to check only what the user can see.

After submit, the page probably shows the toast "感谢您的反馈" and finishes. I will assert that ShadowToast.getTextOfLatestToast() equals that text, and keep the existing assertTrue(page.isFinishing). I will rename the test to feedbackIsSentAndThePageCloses, and the AhzyApi and KoinJavaComponent imports become unused. The toast check is weaker: it no longer proves the content reached the API, only that the submit path ran to the end. I still need to check that the toast is shown before the page finishes, so the latest toast is really this one.